The library screens let users heart wallpapers and avatars, but nothing checks that this works from end to end. A wallpaper hearted in the list should show up under the Wallpaper tab of the collections screen, un-hearting it there should remove it and show the empty state, and the collect buttons on the wallpaper and avatar detail pages should each save exactly one item. Without coverage these flows can break quietly. The test class also carries a stale note claiming WallpaperManager calls always fail under Robolectric, which no longer matches the test beneath it.

LibraryTest already drives the home screen into the wallpaper and avatar lists and their detail pages. It uses `next` to pick up the started activity, `cell` to reach a view inside a RecyclerView row, and `Wait.until` for asynchronous loading. The avatar detail test only checks that a download lands in public Pictures. The wallpaper detail test only checks that WallpaperManager's shadow receives a bitmap. Neither checks collecting. No test opens the collections screen behind `ivLibraryCollect` on home, and none inspects `AppSpUtils.getWallpaperCollectList()` or `getAvatarCollectList()`.

I'll add one test for the whole list-to-collections round trip. It opens the wallpaper list from `ivWallpaper1` and waits for the item count to reach 10. It taps `ivWallpaperCollect` on row 1 and asserts the stored list has one entry. Then it opens collections from home, switches with `tvWallpaperTab`, and expects `rvWallpaperList` to hold exactly one item. Tapping `ivWallpaperLove` on that row must empty the stored list and make `ivCollectNoData` visible. Using row 1 instead of 0 in the source list matters less than showing that one hearted item reappears in collections. The empty-state check covers un-collecting from inside collections, which is probably where a refresh bug would hide. This reuses the existing helpers, so it stays in this class rather than going into a separate one.

I'll extend the two detail tests instead of writing parallel ones, because they already reach the detail activity. On the wallpaper detail, tapping `ivLibraryCollect` before setting the wallpaper should give a wallpaper collect list of size one. On the avatar detail, I first wait until `ivAvatarImg` has a drawable, then tap `ivLibraryCollect` and expect one avatar entry. The collect action probably depends on the loaded image or its data, so tapping too early could race the load. That wait needs an `ImageView` import. Each assertion is an exact size of one, so a double insert also fails. The download and wallpaper-set checks stay in place after the new steps, so I'll see if collecting disturbs them.

The comment above `wallpaperDetailSetsTheWallpaper` says Robolectric's ShadowWallpaperManager fails with NoClassDefFoundError on every call. But the test right below calls `WallpaperManager.getInstance` and reads `getBitmap` through the shadow. The note is probably stale and now misleads, so I'll delete it. I'll confirm that test still passes in the current setup rather than assume it does.